The page size 25 is hard-coded separately in every paged list config, remote fetch and boundary callback. Changing it means hunting down each literal, and copies can easily drift apart. There should be one shared paging size that all of these use.

Today ProductStore builds its PagedList.Config with setPageSize(25). OrderStore, VendorOrderStore and VendorStore do the same. BaseBoundaryCallback.loadNewData defaults its limit to 25, and the refresh and sync completablers, plus the category filter view models, pass 25 as the fetch count. These values have to agree. The boundary callback only loads when offset % limit == 0, so a page size that differs from the fetch limit would change which offsets get loaded. I'll read the value from Constants.Paging.LOAD_COUNT and import Constants in each file. This assumes the Paging object and LOAD_COUNT exist in that Constants class and equal 25, which I still need to confirm. I'm not adding a per-store parameter, because nothing needs different sizes.

The behaviour has to stay the same. The comments that still say "25" should be checked. A test should pin LOAD_COUNT so that the boundary callback's page-aligned offsets stay in step with the configured page size.